In the conversation comparator, the parameters are named obj1 and obj2, which says nothing about their role in the ordering. Renaming them so that which message comes first is obvious makes the comparison easier to read and maintain. Sorting behaviour must not change.

ConversationComparator implements the raw Comparator. Its compare(Object, Object) casts both arguments to ChatMessage and hands them to compareItems. That method orders by getSendDate(), ascending. The names obj1 and obj2 are generic, and the comment has to say "obj1" to explain which side throws on a null send date. I am renaming them to first and second in both methods and updating that comment to match. This is purely cosmetic: the casts, the delegation and the compareTo call stay exactly as they are. Switching to a generic Comparator<ChatMessage> would be a bigger change that could affect callers, so I am not doing it here.

The other files in this change probably get similar naming cleanup. I still need to check them so nothing behavioural slips in. An existing or simple test should confirm that messages still sort ascending by send date. It should also confirm that compare and compareItems give the same result for the same pair.